On devices set to a locale that uses a comma as the decimal separator, such as German or French, building a crop info with an aspect ratio like 1.3333 crashes. The formatted value cannot be parsed back into a number. Ratio rounding and matching should work the same whatever the device locale is.

Right now, when the string form of `ratio` is longer than 4 characters, `CropInfo` rounds it by formatting with `new DecimalFormat("#.00")` and then passing the result to `Float.parseFloat`. The `DecimalFormat` constructor picks up the default locale's symbols, so on a comma-decimal locale it produces something like "1,33". `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException`. The nearby checks that match the ratio to types 0–3 within 0.001 never get reached.

The smallest fix is to pin the format to `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a dot and round-trips through `parseFloat`. I could have dropped the string round-trip and rounded with `Math.round(ratio * 100) / 100f`. But pinning the symbols keeps the current "#.00" rounding exactly as it is and changes nothing else. A test should build a `CropInfo` with 4/3 while the default locale is set to `Locale.GERMANY`, check that nothing throws, and check that it maps to the same type as under `Locale.US`. Other `DecimalFormat` or `String.format` uses elsewhere in the project probably need the same check.